The logger in app.device is still named Logger2. The name says nothing about what it does, and the class actually writes to logcat and fans lines out to registered LogSinks. Rename it to a descriptive name that call sites, imports and the LogSink docs use consistently, so readers know where logs go.

In resolveLocale, when reading the current locale throws, the catch block logs the throwable at priority 6 through Logger2.instance.log with a null tag and null message, then falls back to the default locale. Nothing about that behaviour needs to change. The only issue is that Logger2 is an opaque name used across many files: Kotlin and Java callers, static-style calls, calls through .instance, and fully qualified references like app.device.Logger2.isLoggable. I'm renaming the class to LogcatLogger rather than adding an alias or a deprecated wrapper. A half-finished rename would leave two names for the same logger, and the call sites are plain mechanical references.

Here I only change the import and the single call in the catch block, keeping the argument order and priority exactly as they are. The rest of the project also has to move over, including the LogSink javadoc mentioning addLogger and the fully qualified usages. A search for any leftover Logger2 is still needed. No new test is needed beyond the build compiling. A check that resolveLocale still returns the default when configuration access throws would pin the behaviour down.